The Player code, along with the other float math across the game, is cluttered with explicit casts that Java's ordinary numeric widening already performs. Examples are (float) on int frame bounds and (double) around the argument to Math.sqrt. The noise makes the movement math harder to read. Drop the redundant casts without changing any computed value or behaviour.

In the Player constructor, width and height are assigned from r.width and r.height with an explicit (float) cast. In the movement step, dx*dx + dy*dy is wrapped in (double) before Math.sqrt. Both conversions are widening, so the compiler inserts them anyway, and the casts add nothing. The (float) around the Math.sqrt result has to stay, because that is a narrowing from double back to float. The same pattern runs through MathUtil, Fielders, BoardGrid and Game, so I'm cleaning it up consistently rather than just in this file.

The one real risk is a cast that changes the arithmetic. That would be an int division or an int expression cast before mixing with floats, for example h * 7 / 10 or 2 * CREASE_HALF. Those are evaluated in int either way, and only the final value widens, so results are identical. A check of player positions before and after a few update calls should show bit-identical values.